Two tests in StartScreenTest, one for the "more" button that opens the store and one for the exit dialog's rate fallback to the web page, each repeat the same steps to register another app's activity for an intent filter. They reach the package manager through the started activity. That boilerplate clutters the tests and can drift between them. I want one clear way to say "an app that answers this filter is installed" so both tests read as intent, not setup plumbing.

Right now the store test takes a ShadowPackageManager from start.getPackageManager(), calls addActivityIfNotPresent for the vending AssetBrowserActivity, and then calls addIntentFilterForActivity with a MAIN/LAUNCHER filter. The web fallback test does the same pair of calls for a browser component with a VIEW/DEFAULT/http filter. It does not keep a local variable, so it calls shadowOf(start.getPackageManager()) twice. The filter contents differ between the tests, but the registration steps are the same and only make sense as a pair. If someone adds the filter without adding the activity first, the setup probably no longer models an installed app.

I'll pull the pair into a private static helper that takes the component and the filter, with a short doc comment saying it installs another app's activity that answers the filter. Since it is static and has no activity parameter, it gets the package manager from RuntimeEnvironment.getApplication(), which the web test already uses for checkActivities. I'm assuming the activity's and the application's package managers share the same shadow state under Robolectric. That seems likely, but it is the one thing worth confirming. If they are distinct, the click would no longer resolve to the registered component.

Each test still builds its own IntentFilter inline, because the filters carry the real intent of each test. No assertions change. The existing checks, that the "more" click produces an ACTION_VIEW intent and that the rate button falls back to WEB_PAGE, keep covering the behaviour. The store test's ShadowPackageManager local goes away, and the ShadowPackageManager import is still needed by the helper.